Across the app's activities, adapters and custom views, every `findViewById` result is still explicitly cast to its view type, such as `(EditText)` or `(TextView)`. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `FeedBackActivity`, `typeView` is cast to `PersonalItemTitle`, `contentEdit` and the local `contactEdit` to `EditText`, and `countText` to `TextView`, each on a `findViewById` result. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and in the other classes that do the same lookups, including `PersonalItemTitle`, `LoginActivity` and `TicketActivity`. A search for the remaining cast-on-lookup patterns should catch any other files.

Casts used inline, as in `((TextView) findViewById(ViewIds.titleText)).setText(...)`, have no assignment target to infer from, so they keep their cast. A class cast failure now moves from the cast to the implicit conversion at assignment, which is still a `ClassCastException`. I should probably confirm the compile SDK is new enough to provide the generic signature. There is no new behaviour to test, so a clean build plus a quick launch of the feedback screen is enough. On that screen, the type label should show the first contact type and the counter should read "0/100".